Several methods in the loader-properties utility, and others like them in other classes, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the expression directly, with behaviour left exactly as it is.

In LoaderPropertiesUtil, getLoadingPropertyKey builds "LOAD_" plus the key into a local and returns that local. getModelLoaderProperties builds a ModelLoaderProperties from indexVSFilePath and isLoadingEnable in the same way, and so does the method that builds a FileLoaderProperties from the full path and isLoadEnabled. None of these locals is read again or given a useful name, so each one only adds a line. The same pattern shows up in utility classes that call getLoadingPropertyKey and isModelLoadingEnabled, and in Tracer, the RefineSentence implementations and a few others. I want to clean these up together so they stay consistent.

I could add final modifiers or rename the locals, but that keeps the redundancy the warning is about. Inlining the return is the cleanest fix. Evaluation order and any exceptions thrown stay the same, since each expression still runs once, at the same point. In the other files, returns inside try blocks still fall under the same catch handlers. No API changes. The existing tests on property keys and loader flags should pass unchanged. The one thing worth pinning down is that getLoadingPropertyKey("NER_MODEL") still yields "LOAD_NER_MODEL".